The ScormAttemptTemplateRepository factory only accepts a Provider typed exactly as Provider<ScormUserNameProvider>. A provider of a ScormUserNameProvider implementation can't be passed in without a cast or wrapper. The factory should accept a provider of any ScormUserNameProvider subtype, like the other factories being loosened alongside it.

Right now ScormPlayerModule_ProvideScormAttemptTemplateRepositoryFactory stores a Provider<ScormUserNameProvider>, and both its constructor and its static create take that same invariant type. Java generics are invariant, so a component holding a Provider typed to a concrete implementation of ScormUserNameProvider can't hand it to this factory. The factory only ever calls get() on the provider and uses the result as a ScormUserNameProvider, so it only reads from it. That makes Provider<? extends ScormUserNameProvider> the correct bound. The same widening is going into RealmScormAttemptTemplateRepository_Factory, LoadMediaInteractor_Factory and AreaCorrectionUiModelMapper_Factory, so this keeps them consistent.

I'll widen the field, the constructor and create together. If I widened only the parameters, the assignment to the field wouldn't compile. Existing callers that pass Provider<ScormUserNameProvider> keep working, since that type fits the wildcard. I should still check that the component code calling create compiles. A test should pass a provider of a ScormUserNameProvider subtype to create and confirm that get() builds the repository.